The click and checked-change listener classes wired up in the SMS announcer screen and elsewhere have names like ActionClickListener2, ActionClickListener4, ToggleCheckedListener2, SettingsCheckedListener and ThemeClickHandler. These names say nothing about what the listener does, and the numbered variants are easy to mix up. I want each of these listeners to have a name that describes its role, such as confirming a text input, closing a screen, or toggling an announcer. The app's behaviour must stay exactly the same.

In the SMS announcer fragment, the repeat-time card, the text-before card, the text-after card, the sender-name switch and the silent-mode switch each get a listener whose name hides what it does. ActionClickListener2 is also the OK button handler in TextInputDialog, where it receives the binding so it can read the edit field. ActionClickListener4 is the cancel button there and the settings back button. SettingsCheckedListener is the switch that turns the WhatsApp announcer on and off, and a comment in PreferenceCheckedListener refers to it by that role. Because the names carry no meaning, every call site has to be read alongside the class to understand it.

I am renaming these classes and keeping their constructors, argument order and action codes as they are. The new names are TextInputOkListener, CloseClickListener, NavigationClickListener, OptionToggleListener, AnnouncerCheckedListener and TextDialogOpenListener, and the text-before card gets SmsTextBeforeClickListener. The row click in RingtoneAdapter keeps DialogClickListener with its three-argument call. I still need to check whether that is the same class as the two-argument one used for the text-before card, or an overload, before I split the name. I considered two other options. Adding comments at each call site would leave the confusing names in place. Breaking the shared action-code dispatchers into one class per action would change behaviour and is out of scope.

Everything that refers to these classes has to change together. That includes the imports and call sites in the WhatsApp, Settings, Themes and TextInputDialog code, the Kotlin TextRingtoneFragment, RingtoneAdapter, and the comments that name the old classes. The main check is that the project compiles. A test should then confirm that each switch and button still triggers the same action code and the same preference update as before.